Asset paths like "resources/foreground/" are hard-coded as string literals across the obstacle, collectible, level and background classes. Moving or renaming the resource folders means hunting down every copy, and it is easy to miss one. Each asset directory should be defined in one place.

Right now MovingObstacle builds sprite paths by joining the literal "resources/foreground/" with a filename, both in the constructor loop over files and in addSprite. Collectible, Obstacle (for note.png) and LevelBackground repeat the same literal. Level does the same with "resources/midi/" and "resources/background/". The duplication is the whole problem: the paths are correct today, but any change to the layout has to be made in many places at once. I'll hold each directory prefix as a constant on GameController and have the classes concatenate from it. GameController is already the central hub these classes refer to, so that seems better than adding a new config class.

I need to keep the trailing slash inside the constant so the concatenation gives the same strings as before and behaviour doesn't change. The LevelBackground javadoc still names 'resources/foreground/', which is still accurate as long as the constant keeps that value. While I'm in GameController, I'll also give the magic -1 tonic passed to OnScreenKeyboard a name in OnScreenKeyboard. A test should check that sprites still load from the same paths.